The content provider's raw-SQL paths drop any selection arguments a caller passes. Both the read query path and the write/exec path run the query string alone. Callers should be able to use placeholders in these raw statements and have their values bound, rather than splicing values into the SQL text.

In the QUERY case the provider opens a readable database and calls rawQuery with the query string and a literal null, so the selectionArgs the caller supplies never reach SQLite. The write branch is similar: it calls execSQL with the string alone, inside a transaction that it commits, ends and then closes. Any "?" placeholder in a caller's statement has nothing bound to it. I want both branches to pass selectionArgs through.

rawQuery accepts null for the arguments, so I can hand selectionArgs straight over. The execSQL overload that binds arguments takes an Object array and probably does not accept null, so when selectionArgs is null I pass an empty String array instead. The transaction and close steps stay as they are. A test should run a parameterised query and a parameterised write through the provider and check that the bound values land where expected. It should also check that a call with null args still works as before.